Clicks routed through the shared ActionClickListener for the IM demo login screen, the recent-contacts list and the message-select screen do nothing: kinds 2, 3 and 4 just return. Those screens' buttons and rows should respond to taps as intended, so users can sign in, open conversations and select messages.

ActionClickListener holds a target object and a caseIndex, and onClick switches on the index. Kinds 0 through 4 currently return straight away, so any view wired with kind 2, 3 or 4 swallows the tap. Those kinds belong to LoginActivity, RecentContactsFragment and MsgSelectActivity. Each of those classes has a static handler taking its own instance and the clicked view: LoginActivity.r, RecentContactsFragment.i and MsgSelectActivity.q. The fix is to cast this.target to the matching class and pass it with the view to that handler. Kinds 0 and 1 belong to the picture picker, whose handlers are private with no public equivalent, and nothing in the app builds those kinds. I'll leave them as no-ops with a comment saying so rather than make up behaviour.

The sibling dispatchers e_2 and ClickDispatcher get the same treatment for their IM kinds, and their handler names differ, so each case has to be mapped to the right method. A mismatched kind and target would throw ClassCastException. A test should build the listener with each of kinds 2, 3 and 4 and a matching target, click it, and check that the right handler runs.